The VOD screens are cluttered with redundant numeric casts and raw-type casts. Examples are `(long)100` passed to vibrate, `String.valueOf((long) size)` in the title count, and `(ArrayList)` around Gson results. These make the code harder to read. The goal is to tidy them away without changing what the screens do.

In `AllVodsClickListener` the long-press handler calls `activity.vibrator.vibrate((long)100)` in two places. The title is built with `String.valueOf((long) (activity.vods.size()))`. An int literal widens to long on its own, so the first cast adds nothing. `String.valueOf` of an int gives the same digits as of the same value widened to long, so the second cast adds nothing either. I'll drop both, and the title and vibration duration stay the same.

The same pattern appears in the other VOD code. Gson results assigned to `vods`, `gridItems` and `categories` are wrapped in raw `(ArrayList)` casts. `FavoriteVodsClickListener` casts to `(double)` before assigning to `currentIndex` and `totalCount`. The fields are doubles, so an int assignment widens implicitly. The `(int)` casts used for loop bounds and indexes are needed and stay. Dropping the raw casts relies on `fromJson` with a `Type` returning a generic `T` that is inferred from the target. That should compile, but I'll confirm it builds. A quick check that the title count and long-press behaviour are unchanged is enough.